The app currently has several overlapping Rx text-change helpers and two names for the presenter base type. RxTextView exists as a nested class in RxUtils and separately under utils.rx, and RxUtils.textChanges and TextObservables do the same job. MvpBase lives alongside core.mvp.MvpPresenter. The fragments, starting with the credit wire details screen, should all use one text-change helper and one presenter type, so callers stop drifting between equivalents.

CreditDetailsFragment in the wire checkout package imports RxTextView from com.ixrerex.app.utils.RxUtils. Its createPresenter override returns MvpBase<*>? while it assigns and returns a CreditRequisitesPresenter. Other screens are inconsistent in the same way. The guest phone screen takes RxTextView from utils.rx and MvpPresenter from core. The password screen uses TextObservables and RxUtils.ClickListener. The bound-card credit screen calls RxUtils.textChanges. The plan is to consolidate on com.welravel.app.ui.base.utills.rx.RxTextView, and on ViewClickThrottle.ClickAction for clicks. The package name is unusual, but it is the target the rest of the migration uses. For the presenter type I am standardising on com.ixrerex.app.core.mvp.MvpPresenter, which several Java fragments already import.

In this file the change is only an import swap and the return type of createPresenter. Other fragments also need their call sites rewritten: TextObservables.textChanges and RxUtils.textChanges become RxTextView.textChanges, and onClick becomes run. The base class's createPresenter signature probably has to change to MvpPresenter<*>? too, and CreditRequisitesPresenter has to be an MvpPresenter. I still need to check both. Tests should confirm that the text-change subscriptions fire as before, that the presenter is created and attached, and that everything compiles once the old helpers go away.